The password check wrongly accepts passwords that contain neither digits nor letters, such as only symbols. Some valid identity numbers are rejected because their checksum step can go negative. Passwords should require at least one digit and one letter, and every correctly formed number should validate.

In the password check, the code builds two patterns, one for a digit and one for a run of letters. It then compares the two find() results with ==, so it returns true whenever both results match. That covers a password with both digits and letters, but also one with neither, such as pure punctuation. What I want is both conditions, so a logical AND is the right operator. Mixed passwords still pass, and digit-only or letter-only ones still fail.

In the ID-number check, tmp2 is seven times the sum of tmp1 and the even-indexed digits, minus the sum of the odd-indexed digits. This can be negative, and Java's % then gives a negative remainder that never equals iDigits[9]. Using Math.floorMod would also work, but adding 10 and taking % 10 again keeps the existing arithmetic style. Tests should cover a symbol-only password being rejected, and a valid number whose tmp2 is negative being accepted.